Application startup sets up the payment SDK by hand. It builds the in-memory API config and writes the publishable key into preferences itself, and it conditionally starts a background sync task through internals with unclear names. This is brittle and tied to SDK internals. Startup should hand the publishable key to the payment SDK through its supported public entry point instead.

Today `BaseApplication` reads `R.string.stripe_test_key`. It sets `ApiConfig.instance` with that key and a null account id, and writes `key_publishable_key` into `PreferencesStore` while clearing `key_account_id`. It then builds a `PaymentSetup` on `n0_2.background`. Only when `DebugFlags.enabled` is set does it launch a `SyncTask` through `b_2.launch`. All of that repeats what the SDK's own configuration call does. Any change inside the SDK could quietly break this copy. Other call sites are also moving from these internal names to public library types, so this one should match.

I'll replace the whole block with `PaymentConfiguration.init(appContext, publishableKey)`. As I understand that call, it stores the key in memory and in its preferences, clears the stored account id, and refreshes fraud-detection data when `Stripe.advancedFraudSignalsEnabled` is set, which takes the place of the `DebugFlags` gate. I still need to confirm that gate maps to the same behaviour. I'll drop the five payment imports and check whether `ox.n0_2` and `b_2` are still used elsewhere in the file. A test should check that after startup the SDK configuration returns the test key, that no account id is stored, and that startup does not throw.